The dynamic-feed Robolectric tests are unreliable. When a test waits for one toast and then later for the same text, the second wait can pass on the old toast without the app ever showing it again. The first post test clicks send before the nearby feed has finished loading. The voice playback check polls the main looper while the app is playing audio on its own thread, and a 7-second clip can end before the check sees it playing. The posting test also never checks the friend tab. The tests should be deterministic and should assert what they claim to.

Right now every toast check in these tests goes straight to waitForToast with the expected text. From the way the shared helper is used, Robolectric's ShadowToast probably keeps a record of every toast shown, and the helper probably searches that record. If so, nothing ever clears it between steps. The sharing test shows "绑定成功" twice and "动态分享成功" more than once, and the delete test shows "成功删除该动态" twice. In those places the second wait may succeed on the earlier toast, so the test would not prove the second action did anything. The lookup behaviour is an inference and I still need to check the helper in AppTestCase. Either way, a cleared record is needed.

The fix I'll use is a small private helper in this test class. It waits for the text and then calls ShadowToast.reset(), so the next wait needs a fresh toast. I'd rather not change waitForToast in the base class, because other test classes may rely on it accumulating toasts. A local wrapper keeps the stricter behaviour limited to this file. Every waitForToast call here moves to the wrapper, including single-use ones, so the pattern stays uniform and a later duplicate cannot slip through.

In the first posting test, the line after the nearby item is clicked only calls feed(main) and discards the result. The send button can then be clicked while the list is still empty or loading. I'll wait until the feed's refreshable view has an adapter before going on, which ties the next step to a visible readiness signal rather than timing. While there, I'll cover the friend tab as well. After switching to the city tab the test already checks that the posted row is present, and it should check the same after clicking dynamic_main_friend_rb.

The voice test is the delicate one. CommFuc plays on its own thread. The current waitFor probably advances the main looper while it polls isPlaying, and Robolectric's ShadowMediaPlayer is not thread-safe, so touching the looper while the player thread runs invites races. Also, the media info gives a 7000 ms duration, so playback may finish before the check runs. I'll raise the duration to 600000 ms so the player stays in the playing state. I'll replace waitFor with a plain sleep loop that leaves the main looper alone: up to 300 iterations of 20 ms, about six seconds. After that I'll assert isPlaying directly so a timeout fails clearly. A comment will explain why this spot does not use waitFor, so nobody switches it back.

The edge cases are few. The loop must handle getMediaPlayer() returning null before playback starts, which the condition already checks. Thread.sleep needs the method to declare a checked exception, and I should confirm the test method already throws one. ShadowToast.reset must only run after a toast is confirmed, otherwise a toast shown between the click and the wait could be lost. Waiting first and resetting after avoids that.

What the tests should pin down after this: each expected toast is newly shown by the action just taken, the repeated-share refusal and second bind are real, the post appears under both the city and friend tabs, and the played data source and cached file contents match the uploaded audio while playback is really in progress.